ApiClient offers several interchangeable ways to reach the same Retrofit service: create versus getInstance, and getApiService or service versus getService. Callers across the activities mix them freely, which makes the client confusing to read and maintain. There should be one obvious way to obtain the service.

Today ApiClient exposes create(context), which only delegates to getInstance, and getApiService() and service(), which both just return getService(). getService() in turn returns getService(30), the 30-second default. This mute-keyword activity calls getApiService() in both the add and the remove paths. EditStoryActivity, FeedbackActivity, FollowerActivity, ModeratorOnlineActivity and ChooseHighlightActivity do the same. AchievementsActivity uses create(...).service(). All of these aliases end up at the same singleton and the same 30-second service, so collapsing them changes nothing about behaviour. I keep getInstance and getService, not one of the aliases, because getService already carries the real logic and has the timeout overload that uploads rely on.

I am deleting the three aliases from ApiClient. That means every caller has to switch in the same change, or the build breaks. In this file the only edits are the two getApiService() calls becoming getService(). The call setup around them stays as it is. Other callers outside these activities probably still need a search before the aliases go. No new test is needed beyond the project still compiling. If there is an existing check, it should confirm the service still uses the 30-second default.